When TriggerPushListListener gets a successful trigger-push response, it hands the follow-up work to a coroutine through helpers with unclear names (c0, j0_2, fm.c_2), so nobody can tell which scope, dispatcher or start mode is used. It should state the kotlinx.coroutines launch, scope and dispatcher it uses, matching the other listeners, with no change in behaviour.

Today onNext returns early when the response is null or not successful. Otherwise it stores j0_2.a in an unused local named dispatcher and calls c0.q(c0.b(fm.c_2.d), null, null, block, 3), where the block is BootConfigWorker$getTriggerPushList$1$onNext$1. I read c0.b as building a scope from fm.c_2.d, probably the IO dispatcher. I read c0.q as launch, with the trailing 3 likely a defaults mask that leaves context and start mode at their defaults. The same pattern is repeated in TriggerPushCallback, DownloadUrlListener, AdsUtil, DownloadStartTask and VIPPriceTransferUtil, so they should all move together.

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a mask. The unused dispatcher local becomes Dispatchers.getDefault(). It stays unused, so it has no effect. Once those calls are gone, the yl imports can go too. A test should pin down that null or unsuccessful responses start nothing, and that a successful one launches the block once, off the main thread.